The Pix question view model is shared with the checkout's Pix sheet. It still imports the order summary activity, and only uses it to name the screen it reports when the question closes. Because of that import, anything that uses the view model needs the order summary screen just to build. The view model should lose that dependency, and analytics should keep reporting the same screen name.

Right now PixQuestionViewModel tracks a screen view whenever the show state changes. When the question is shown, it reports PixCommonQuestionFragment's class name under PixQuestionCategory. When the question is hidden, it reports OrderSummaryActivity::class.java.getName() under PixEventCategory. That second call is the only reason the file imports OrderSummaryActivity. The checkout's Pix sheet shares this view model, so the import ties the sheet's build to the order summary screen. I will replace the class reference with a private constant holding the same fully-qualified name, "br.com.drareza.cart.feature.checkout.OrderSummaryActivity", and note why it is written out. PixCommonQuestionFragment stays referenced because it is a legitimate dependency of this view model.

The risk of a literal is silent drift. If the activity is renamed or moved, analytics will keep reporting the old string and nothing will flag it. A test should pin this down: when the show state goes to false, the view model passes exactly that string to trackScreenView with PixEventCategory. If the order summary's package ever changes, someone has to update the constant by hand. It is also probably worth searching for other places that take this class name from the class itself.